In the registration wizard, the education step should keep working when the screen is recreated, for example after a rotation or a configuration change. A user who has reached that step expects to pick a card on each of the three sub-steps and end up with a branch selected, just as before the recreation. Today the account-rules tests cannot recreate the wizard, so nothing checks this path and a break there would go unnoticed. I want a test that reaches the step, recreates the screen, completes all three sub-steps, and confirms the first branch is selected.

The wizard() helper in the test class logs in the seed user "9876500000" with the password "secret" and waits until the session holds a userid. It then builds NewRegisterationActivity with Robolectric.buildActivity(...).setup().get(). That last call returns only the activity and drops the controller, so no test can recreate the activity. The education step's behaviour after a configuration change is therefore never tested.

My plan is to have wizard() return the ActivityController<NewRegisterationActivity> from setup() and let callers call .get() themselves. I could add a second helper that returns the controller, but that would copy the login steps, and the two copies could drift apart. Only two callers need a small edit. educationStep() will pass wizard().get() to fragment(...). subjectStepNeedsOneSubject() will reach registerStep3Fragment through wizard().get(). Neither test changes in behaviour.

The new test needs care with timing and with references. Before calling recreate(), it waits until the first card of registerSubStep1Fragment appears. That way the first load is finished and the recreation starts from a populated screen, not a half-loaded one. After recreate(), the old RegisterStep2Fragment reference is stale, so the test looks the fragment up again from wizard.get(). It waits for cards again and reads every sub-step fragment from the new instance. Sub-step 2 and sub-step 3 load only after a click on the previous sub-step, so each click is followed by a waitUntil for the next card. The test then checks that SelectedBranch is 0.

If this test fails, the cause is probably in RegisterStep2Fragment, in how it rebuilds or re-attaches its sub-step fragments and their click handling after a restore. For example, the registerSubStep fields may point at different instances than the fragments that actually appear on screen. That production code still needs a look. The test should pin down the user-visible result: after recreation, all three sub-steps show cards and respond to clicks, and a branch ends up selected. It should not depend on how the fragments are wired inside.